In MRNActivity, onActivityResult brackets its work with calls to ActivityResultAOP whose names, d and a, say nothing about their purpose. Anyone reading the method cannot tell that these mark entry and exit. The calls should be clearly named so the start and end hooks are obvious.

Today onActivityResult calls ActivityResultAOP.d() first. It then passes the result to every entry in activityResultListeners and forwards it to the fragment tagged "sso" if one exists. It ends with ActivityResultAOP.a(). Going by where they sit, d is the entry hook and a is the exit hook. Their names are unclear, though, so a reader has to guess that they pair up. I will switch to onActivityResultEnter and onActivityResultExit. I still need to confirm that ActivityResultAOP offers those methods with the same behaviour as d and a. I will not add private wrapper methods in this activity, because calling clearly named methods on the helper says the same thing with less code.

The call order must not change. The enter hook runs before any listener, and the exit hook runs after the "sso" fragment forwarding, which sits at the end of the method. The listener loop and the fragment lookup stay as they are. Other activities that call d or a probably need the same rename, and that needs a look. A test should check three things: the enter hook fires exactly once before the listeners, the exit hook fires exactly once after the sso fragment receives the result, and both hooks fire when no sso fragment is present.